Two problems in the RTC engine wrapper. When video encoder settings are applied, the target bitrate the caller asked for is ignored, while frame rate and minimum bitrate do take effect. Separately, adding an external mic audio source a second time leaves the earlier external stream registered in the engine. Both should match what the caller requested.

In the video encoder configuration block, I copy dimensions, frameRate and minBitrate from info into the engine config, but never bitrate. The configured target bitrate is therefore silently lost and the engine probably falls back to its default. The fix is to assign bitrate = info.bitrate next to frameRate. I pass it through as is, with no -1 mapping like minBitrate has, because nothing suggests such a sentinel for it.

In the handler for adding a MicExternalAudioSource, I turn off system audio recording and call addExternalAudioStream, but any existing externalAudioStream is never removed. A repeated add leaks the old engine stream and overwrites our reference to it. Before adding, I read the old streamId, defaulting to -1, call removeExternalAudioStream only when it is greater than 0, and clear externalAudioStream. Tests should check that the requested bitrate reaches the engine config, and that a second add removes the first stream's id exactly once.